NBT-reading code in the villager goal list and villager inventory passes a bare 10 as the tag type when fetching compound lists. That magic number is opaque to readers and easy to mistype. The lookups should read clearly as requesting compound-tag lists while loading exactly as they do today.

Right now GoalList.readFromNBT calls func_150295_c("Goals", 10). The comment above it explains that type 10 selects compound entries. InventoryVillager does the same for "BuildingInventories", the nested "ItemList", and "PrivateInventory". Each loop then casts every entry to NBTTagCompound, so the literal 10 has to mean compound, or the list comes back empty or the cast fails. Nothing is broken. The issue is readability, and a wrong digit at one of these sites would quietly drop saved goals or items.

Forge already provides named tag-type values in net.minecraftforge.common.util.Constants.NBT, and TAG_COMPOUND equals 10. So I import Constants and swap in that name, rather than defining a constant of our own. Behaviour is unchanged. I'll update every compound-list read in both classes together so none is missed. A round-trip save and load of goals and inventories should confirm nothing shifts, and I'll probably grep the rest of the project for other bare tag-type literals.